On the order history screen, when loading orders fails, the loading indicator keeps spinning and the user is never told anything went wrong. A failed load should stop the loading indicator and briefly tell the user that their orders could not be loaded.

Right now `onOrdersLoaded` only reacts on the success path. When it has a response and the fragment, it calls `fragment.setOrders(response.items)` and `hideLoading()`. Anything else falls through to returning `Unit.INSTANCE`. Its doc comment says so openly: an error or a missing fragment is ignored, and the indicator stays on until a later successful load. For a user, that means a network or server failure looks like loading that never finishes.

I'll add an `else if (error != null)` branch that calls `hideLoading()` and shows a short `Toast` saying "Could not load orders". It needs the `android.widget.Toast` import. A toast is the lightest feedback I can give without touching the fragment, and the fragment might be missing anyway. Because the branch checks `error` and not just "not success", the missing-fragment case with no error keeps its current behaviour. I'm leaving it that way for now. I'll update the doc comment to match. A test should check that an error response hides the loading indicator and shows the toast, and that a success still sets the orders and hides loading.